Several UI tests each build the same fake server error reply by hand: a status code plus a sealed "Gagal" title and message. The copies drift and clutter the tests. One shared way to make such a reply, given only the status code, is wanted.

In HomeFragment2Test, aReplyOfAnotherStatusShowsNothing seals "Gagal" with MessageDecoder.encrypt and toText. It then puts that sealed text under "0101" and "0102" next to status "01" in a JSONObject. JadwalTrxActivityTest does the same thing twice with status "05". Each of these tests imports MessageDecoder only for this, so the knowledge of how an error reply looks is spread across test files.

Fixture already holds the shared test-server helpers, such as answer, which starts an HttpServer and points setting.baseUrl at it. So I am adding a static errorReply(code) there that returns the JSON string. Only the status code changes between callers, so that is the only parameter. Its body keeps the same fields and the same sealed text as before, so what the tests check stays the same. Fixture now needs the MessageDecoder import, and the test files drop theirs. The helper throws Exception, like the code it replaces, so the callers need no change in how they handle errors.